The Vat class does not compile against the current database layer. The query helpers it calls, in isRateUsed and loadAll, now report checked failures that these two methods neither catch nor declare. Vat needs to build again, and callers should learn about database or SQL parse failures instead of having them hidden.

Right now isRateUsed(DbConnection, Integer, boolean) and loadAll(DbConnection, boolean) declare no checked exceptions. loadAll simply returns the result of SqlDbQueries.openRowIterator over "Select * from Vat" with a VatRowMapper. Across the codebase, signatures are being brought in line with a data layer that throws checked exceptions such as SqlParseException and DataException. Methods in CustomerDbFactory and ReceiptDocuments are getting the same treatment. I am declaring the exceptions rather than wrapping them in unchecked ones because that is the pattern elsewhere, and it keeps failures visible to callers. So loadAll gets throws SqlParseException, matching openRowIterator. isRateUsed gets throws DataException. Its body already has a try block, but what that block catches still needs a look to confirm DataException really escapes it.

Every caller of these two methods now has to handle or declare the new exceptions, so I must go through the Vat callers too. Nothing changes at run time. The test that matters is that the project compiles. Beyond that, a test could confirm that a bad query reaches the caller as SqlParseException rather than failing silently.